The menu script command handler no longer matches the APIs it calls. The window registry behind `getMenus()`, the sprite set, the menu panel and the global and local variable stores all use different method names now, and this handler still uses the old ones. The same move is happening in the other command classes. Every menu command should behave exactly as it does today: creating, removing, selecting, styling, showing and hiding menus, and reading results into variables. The handler just needs to build and run against the current interfaces. Script-visible behaviour must not change.

This handler turns menu script commands into calls on a `MenuPanel`. At the start it takes the current script's context and sets `menu` to that context's current menu. Many commands take an optional leading menu name. In those commands, the larger argument count reads the name, replaces `menu` with the named menu, and falls through to the shorter case. The calls use the old vocabulary: `getCurrent`, `add`, `remove`, `removeAll`, `setCurrent` and `get` on the menu registry; `lookup` on the sprite set; an overloaded `set` on the variable stores; and `setStyle`, `setBacklogEnabled`, `setLocation` and `setSelecting` on the panel. When a menu item is chosen, the item's first label is handed to `jumpToLabel`.

These interfaces have been renamed. The menu registry is now a window container. Its methods are `getCurrentWindow`, `addWindow`, `removeWindow`, `findWindow`, `setCurrentWindow`, and `reset` for clearing everything. The sprite set looks names up with `findStage`. The variable stores no longer have one overloaded setter. They have `setNumber` and `setString`, and the other command classes are being moved to them the same way, for example `SystemEffect` now stores result codes and buffer sizes through `setNumber`. On the panel, the calls become `init`, `setRedrawPending`, `setPosition` and `setActive`, and the label dispatch goes through `parseLine`. I need to confirm in `MenuPanel` that `setRedrawPending` and `setActive` are the intended counterparts of the backlog-enabled and selecting calls. Their names suggest different meanings, and I am taking it on trust that they do the same job.

I am only changing the calls this handler makes. I will not add shims that keep the old names working. Those would leave two vocabularies side by side, while the other command classes are dropping the old one. The fall-through switches, the index bookkeeping with `a`, and the argument reading order all stay exactly as they are, so every argument count maps to the same behaviour as before.

The variable setters need the most care, because the old overload picked a setter from the argument type and now I have to choose one. The selected index and the key state are integers, so they use `setNumber`. The selected text and the selected data go through `setString`. The '@' prefix still decides between the global and local store, and the name is stored with the '@' as given. The sprite lookups keep their fallback: if `findStage` returns null, the handler creates an entry through `DefinitionRegistry.createEntry` with zeroed values. Clearing with no arguments now calls `reset` on the container. I should check that `reset` removes all windows the same way `removeAll` did and does not also do something else.

Nothing in the control flow changes. When a menu item is picked, the handler still dispatches the item's first label, hides the menu and sets `state` to 3. Creating a menu still builds a `MenuPanel` from five integers and registers it under its name. The `unsetMask` value also stays as it is.

Testing starts with the build, since the old names should no longer resolve. After that I would run a short script that creates a named menu, adds items, makes it current and opens it. It should then read the focus, text, data and key state into both '@'-prefixed and plain variables, checking that numbers and strings arrive in the right store with the right type. It should also exercise the named-menu variant of each command, the sprite fallback for missing frame or cursor sprites, removing one menu by name, clearing all menus, and item selection leading to the label jump and the menu hiding.